The tests for splitting a bill cover the default portrait screen only. Nothing checks J44 (split into equal parts) or J45 (move products to sub-accounts) when the captain uses landscape with the contrast look on SR 9. In that setup the screen has no on-screen keypad and no drawer pane. Nothing checks the total left on the table when a line with quantity greater than one carries a percentage discount either. I want both flows covered in that configuration, and the discounted case pinned to the server's figure, so a regression in either shows up before a waiter sees a wrong total.

Right now the split tests start from `cuentaA1`, which leaves table A1 with its products. They log in through `entrar("3333")`, open the split menu with `menuDividir`, and take the next activity with `siguiente`. That path is always portrait with the default look. With SR 9 plus the contrast background plus landscape, the activity probably inflates a different layout. It has no keypad and no drawer pane, so any lookup that assumes those views could fail or act differently. I don't want to guess at that. I want the two main flows, J44 and J45, run against that layout.

I'll put the setup in one private helper so both landscape tests share it. It calls `cuentaA1` and sets the system version to 9 through `ConsultaSharedPreferences.setVersionSistema`. It turns on `CambiarFondo` in "Configuracion" with the existing `config` helper and writes `Orientacion` = 1 to the same preferences. The preference alone doesn't rotate anything under Robolectric, so I also call `RuntimeEnvironment.setQualifiers("+land")`. That way the landscape resources are really the ones picked, as a real device would turn when asked. Only after that does the helper log in.

For J44 I tap `btn3DivPartes`, check that `cuentasDivididas` has 3 entries, and set part 1 to 50 through `porcentajeParte`. The expected 112.50 is half of the A1 total, probably 225. For J45 I tap row 1 of `listProductosCuentaOrigen`, the Cerveza, then row 0 of `listDividirProdCuentas`, which is sub-account A. I wait with `Escenario.esperar` so pending work settles, then read `lblTotal`. It should show 170.00. Both tests reach their views through `findViewById` on the landscape layout. If those ids are missing from the landscape layout, the test fails loudly, and that is the point.

The third test is about arithmetic, not layout. I build the account through the service with `AbrirCuenta`, then insert two lines with `DetalleIns`. One is product 101 at 85 with quantity 2 and a 10 % discount. The other is product 302 at 55 with quantity 1. The product ids go through `b64`, as the endpoint expects. The edge case is how the discount combines with quantity. Ten percent of the whole 170 gives 153. Taking the discount off a single unit, or applying it before multiplying in the wrong place, gives a different number. The server counts it as 153, so after Cerveza moves to sub-account A, `lblTotal` must read exactly "153.00". I check the insert's response first, so a failed setup doesn't pass for a client bug.

No production code is meant to change here. If one of these tests fails, the fix belongs in the split activities or the total calculation, and I'll look there. The tests should pin down four things. The landscape SR 9 layout still supports both split flows end to end. The three-part split honours a 50 % edit on part 1. Moving a product updates the origin total. A line discount on a multi-unit line is applied the way the server applies it.